Several list adapters bind rows using throwaway local variables that are each read once, for example a holder built only to be returned and a name fetched only to be set on a text view. The binding code should be tidied so it reads directly, while rows look and behave exactly as before.

In BrowseAdapter, onCreateViewHolder inflates item_browse, stores the new RecyclerHolder in a local and returns it. The bind method pulls info.getName() into a local only to pass it to holder.textView.setText. Neither local carries meaning, so I can return the holder directly and pass the name inline. The null check on info stays first, and the tag setup after it keeps working, so the one shared click listener still reads position and info from the view tags. There is nothing behavioural here, which is the point: a pure readability pass with the same calls in the same order.

The Kotlin adapters get the same treatment. Their when on layoutPosition % 5 and the bracket-replacing setText lose their intermediate vals and vars, and the comments explaining the modulo and bracket rules stay in place. A test would check that each row still shows the same text and the same background for its position.